Toggling between the career rating and career stats radio options on the WelroBex screen launches work that is not tied to the fragment's view. If the user leaves the screen or the view is torn down while a toggle is still running, the work keeps going and may touch a binding that no longer exists. Toggle work should stop when the fragment's view goes away, so navigating away mid-toggle cannot crash or leak.

Right now StatsRadioListener handles a checked change by comparing checkedId against the ids of careerRatingRadio and careerStatsRadio on welroBexFragment's binding. It then launches CareerRatingToggleCoroutine or CareerStatsToggleCoroutine through BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()). That scope is created on the spot, nothing holds it, and nothing ever cancels it. Each toggle therefore runs to completion whatever happens to the fragment. Both coroutines take the fragment, so they probably reach into its binding. If the view is destroyed mid-flight, that access could fail, and the fragment stays reachable until the coroutine finishes.

The fix is to launch both toggles in the view's lifecycle scope, obtained with LifecycleOwnerKt.getLifecycleScope(welroBexFragment.getViewLifecycleOwner()). I am choosing the view lifecycle owner and not the fragment itself, because the binding belongs to the view and a fragment can outlive its view on the back stack. The lifecycle scope already dispatches on the main thread, so the Dispatchers and CoroutineScopeKt imports can go, replaced by the LifecycleOwnerKt import. EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same. The comment about handing each toggle to its own coroutine still holds.

One edge case: getViewLifecycleOwner throws if no view exists. The listener only fires from views inside that fragment, so a view should exist whenever it runs. A test should destroy the view while a toggle is suspended and check that the coroutine is cancelled and does not touch the binding afterward.